Every screen that talks to the backend builds its own Volley request queue, so each visit spins up new network threads. Separately, after login sends an unverified user to the verification screen, that screen cannot tell which email address to ask the backend about. Both should work reliably.

The login screen currently calls Volley.newRequestQueue(getApplicationContext()) every time it submits credentials. The other activities (discuss, subject, subjectnotes, usefull, workshoplistview and others) do the same. Each call creates a fresh queue with its own worker threads, and nothing ever stops them. I am switching all of them to one shared queue held on ParseApplication as ParseApplication.queue. That way a single long-lived set of threads serves every screen, and the Volley import goes away. I still need to check that the application class creates the queue in onCreate before any activity can use it, and that the manifest registers that class.

In the login response's else branch, the code starts verify and shows a toast, but it never records the email. I plan to write mail into the "abc" preferences under "username", with MODE_PRIVATE, before starting verify, because verify probably reads that key to ask the backend for the code. I should confirm that verify reads exactly that file and key. A test should log in with an unverified account and check that verify receives the matching address.